The dialog helpers in the promotion-materials screen and the personal home page are both called setDialog, but they build and show a dialog rather than set state. The name misleads readers and hides what each dialog is for. I want names that describe the action and the dialog's purpose.

In PromotionMaterialsActivity, setDialog dismisses any existing mSaveDialog and then builds and shows a new bottom-anchored save dialog. It runs after the progress indicator is hidden on one save path, and on the other save path only when the save did not fail. In PersonalHomePageActivity, setDialog(List<ReportTypeModel>) builds reportDialog with a fresh adapter listing report types, and getReportTypeListSuccess calls it. Both names sound like setters, so a reader could expect a field assignment rather than a dialog appearing. The shared name also says nothing about which dialog each method shows.

I'm renaming them to showSaveDialog and showReportDialog, since a verb plus the dialog's purpose matches what the bodies do. I'm leaving the bodies alone: this is purely a rename. Both methods are private, so I only need to update their call sites in the same class. I still need to search the project for any reflection or string references to setDialog. There is no behaviour to test beyond a compile check and a quick manual run confirming the save and report dialogs still appear.